The location model class is still named Location2, and the numeric suffix says nothing about what it represents. The things these adapters list, pick and remove are places. The suggestion list and the picked-locations views in the job search, core and career-preferences modules should all refer to the type under a name that reads as a place. The behaviour stays the same: same rows, same callbacks, same selection highlight. The point is that the code reads clearly and consistently wherever locations are shown or chosen.

This LocationAdapter keeps a Function1<Location2, Unit> callback, holds its rows as an ArrayList<Location2>, copies whatever list setLocations receives, and binds each Location2 into LocationItemBinding together with an isLast flag. The constructor takes a Function1<? super Location2, Unit> and narrows it with an unchecked cast. The doc comment explains why that narrowing is sound: the adapter only ever consumes values. Nothing here is broken. The type name is the problem, because it is opaque and every adapter repeats it.

I'm treating this as a pure rename of the element type to Place across the import, field, constructor, getter, setLocations and ViewHolder.bind. The wildcard stays on the constructor, and the unchecked cast stays with it. Its justification doesn't depend on the type name, and dropping it would break callers that pass broader lambdas. I'm not adding a typealias or keeping Location2 as a deprecated subclass. Two names for one model would defeat the reason for the rename, and the type is probably only used inside the project.

The rename has to land everywhere in one go. That means the core LocationAdapter, PreferredLocationAdapter and its LocationChosenListener.onLocationChosen, LocationSearchAdapter, and SelectedLocationsAdapter's add and remove methods. The data-binding layouts behind setLocation, setPlace and setItem declare their variable types, so those probably need updating too, and the view models that feed these lists still need a look. A test should show that setLocations with a list of Place still produces the same item count, that only the last row is marked selected, and that a click calls locationChosen with that row's Place.